Several order screens show raw placeholder strings instead of readable English. On the pending-orders page a held order reads "hand up people Lily" with a status of "hang up status". The refund button reads "agree refund". A takeout receiver shows as "receive name Ann(…)". Other screens have the same problem: the hang-up list, order detail, retail orders and refund menus. Staff see jargon rather than proper labels, so the screens look unfinished and are hard to read. These labels should read as natural English, for example "Held by: Lily", "On hold", "Agree to refund" and "Received by: Ann(…)". Amounts, names and phone numbers should keep the same formatting.

The wait-handle order screen builds its labels from English string resources that still hold developer shorthand. A held order's holder renders as "hand up people Lily" and its state as "hang up status". The refund action reads "agree refund", and the receiver row reads "receive name Ann(13900000007)". The tests for this screen assert those exact strings, so they act as the spec for what users see. The fix is to rewrite the English resource values, not the code that formats them. The placeholders for the holder name and for the receiver's name plus bracketed phone should stay where they are, so only the surrounding words change.

I'm choosing to reword the values in place rather than add new keys. The same resources are probably shared across modules, because the hang-up order list shows the same "Held by: Lily". One edit then fixes every screen consistently. It also means each test that quotes a label has to move together. The hang-up list needs both the holder text and its empty state, now "No orders on hold.". The retail and unified-cashier detail screens need "Order number:". The catering retail screens need the status, express and menu labels. The bill-fee test matched "yuan format ¥5.00". Once that prefix is dropped the money shows as bare "¥5.00". Bare amounts like that are ambiguous in a list of texts, so that test should read the tip row's TextView directly.

In this test, the holder line must appear and must disappear after tapping "cancel". The status "On hold" and the amount "12.50" must both be present. "Agree to refund" must be tappable and must go away once refundStatus becomes SUCCESS. The receiver must keep the phone in brackets right after the name. The "10:05 Picked up" track text stays the same. Other locales' resource files still need a look to confirm they aren't affected.